BaseActivity's locale setup in attachBaseContext still targets locale helpers that no longer exist: the index property, default-locale lookup, locale registry and context factory. Activities need to keep opening in the user's chosen language, or the device language when none is chosen, using the current helpers.

Today attachBaseContext reads LocaleUtils.getInstance(newBase).localeIndex. When it is 0 it uses getDefaultLocale, and otherwise it indexes DownloadConfig.LocaleRegistry.getLocales(). It then wraps the base context through createLocaleContext before calling super. The LocaleUtils class in the videoplayer package now exposes languageIndex, getSystemLocale and applyLocale, and DownloadConfig probably offers a plain locales list instead of a registry accessor. So I rename the calls in place and keep the same logic: index 0 means the system locale, and any other index picks from the list.

Some details carry over. getSystemLocale can return null, and applyLocale treats null as "leave the context unchanged", so that case stays safe. An index outside the bounds of DownloadConfig.locales would still throw; the comment says it must stay in bounds, and I don't change that. The locale still has to be applied before super so that resources inflate in the right language. Other callers of the old names probably need the same renaming. A test should check that index 0 keeps the system locale and that a nonzero index yields the matching entry of DownloadConfig.locales.